The animation editor screen loses stored animation events. When it rebuilds its widgets, for example after choosing another point or on a plain refresh, the saved start and stop times don't survive. Timings a user entered for a point can disappear just by changing the selection or refreshing the view. Every stored event should come back with its id and times intact after any rebuild. The rebuild should also re-create both columns for the current window size.

Each animation widget is built with this::saveAnimationData as its change callback. The loop then calls setTextFieldValues before it appends the widget to animationWidgets. So every value set fires a save while the widget is not yet listed. The save writes out only the widgets listed so far and replaces the stored events, which means the event being restored, and probably every one after it, is dropped from storage partway through rebuilding. The fix is to append the widget to animationWidgets first and set its values after. Each intermediate save then includes the widget with its restored data. I'll add a short comment explaining why the order matters, because it looks arbitrary. Events with a null or empty id still show as "idle", which matches what saveAnimationData stores.

The rebuild paths in the point selection handlers (both the confirm dialog path and the direct path) and in update() currently call method_41843(). I'm replacing that with an explicit clear followed by method_25423 with the client and field_22789/field_22790, so the re-init clearly uses the current size. The selection handlers clear through method_37067(). update() clears method_25396() and asserts field_22787 is non-null. That form also matches the update() of the customize buttons screen. A test should restore several events and check that all of them are still stored, with their times, after a rebuild and after switching points.